The request code for the update-download permission prompt is named PERMISSION_CAMERA, but the prompt asks for write access to external storage. The misleading name invites mistakes in the permission flow. The code and its test should read correctly, with the value and behaviour unchanged.

MainActivity declares PERMISSION_CAMERA = 110. It passes that code to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks for the same code, a single result and PERMISSION_GRANTED before it calls downloadApk. No camera is involved, so the name lies. The comment warns that both sides must use the same value or the download never starts. A reader who sees "camera" could fairly assume a second, separate request and break that pairing.

I'll rename the constant to PERMISSION_STORAGE and keep the value 110, so runtime behaviour stays the same. I'd rather keep one shared constant than move to a new number, because the comment depends on exactly this sharing. The constant is public, so UpdateWebTest's acceptUpdate uses it. That test must assert the new name as the last requested code and pass it to onRequestPermissionsResult. Other references to the old name probably exist across the project and still need a look. The test keeps pinning down that the request and the result agree, so the download dialog appears.